The cashier route handler calls Kotlin runtime helpers through short package names whose meaning is unclear, such as j.g0.d.Intrinsics, j.n0.n_2.a and j.b0.k_2. These do not match the Kotlin standard library the project builds against, and readers cannot tell what each call does. The handler should call the standard Kotlin library under its usual names, keep its current behaviour, and stay consistent with the other files moving the same way.

Today buildCashierArgs reads the "main_order_ids" extra and, when it is present, splits it on "," with a call to j.n0.n_2.a that passes trailing 6 and null arguments. When the extra is missing, it substitutes the result of j.b0.k_2.a(), which the comment says is an empty list, so the list passed on is never null. The route check compares j.b0.k_2.f(pathSegments) with "cashier" using j.g0.d.Intrinsics.areEqual. Other files are being moved onto kotlin.* names at the same time (Intrinsics, CollectionsKt, StringsKt, Function0/1, Unit), so this handler has to follow. Otherwise it is the odd file out and still depends on the unclear j.* helpers.

I map each call to its standard counterpart: Intrinsics from kotlin.jvm.internal; StringsKt.split on the CharSequence with the "," array, ignoreCase false and limit 0, dropping the trailing mask and null arguments; CollectionsKt.emptyList() for the missing case; and CollectionsKt.first for the segment check. I also update the comment that names the empty-list helper. One edge case needs checking: first throws on an empty list. I need to confirm that the earlier checks always leave at least one path segment, or that the old helper had the same behaviour. Tests should cover these cases: "a,b" splits into two ids, a missing extra gives an empty list rather than null, and a path whose first segment is "cashier" is accepted while other paths are not.